PlayerViewCallback's invoke takes its argument under the opaque name p1. That hides what the value is: an error to show or the parent video view to attach. Give the parameter a descriptive name so the dispatch reads clearly. Behaviour must not change.

PlayerViewCallback implements Function1<Any, Unit> and switches on id. For 0 and for any unmatched id, it casts the argument to ErrorBase and passes it to TrackUtils.showError with the view's context. For 1, it casts the argument to ParentVideoView, hands it to playerController.setParentVideoView, and calls onFirstFrame only when the playback state is already active. The parameter is named p1, which says nothing about a value whose type depends on id. Similar callback adapters elsewhere are getting descriptive parameter names in the same pass, so this one should match.

Because the argument is either an error or a video view, no single domain name fits both. So I call it value and let each cast state the concrete type. Nothing else in the body changes: the casts, the activity check and the duplicated error branch all stay. Overriding invoke with a new parameter name is fine in Kotlin, but it probably draws a warning because Function1's own parameter is p1. A positional caller is unaffected, and it is worth checking that no caller uses a named argument. Existing tests of the id branches should pass unchanged.